In the DLG news list, a news item with no image URL keeps showing whatever image the recycled view last displayed, so the wrong picture appears next to unrelated news. Items without an image should show no image at all.

The binding code in DLGNewsRecyclerView only acts when newsItemWithImage.getImageUrl() is non-null. Then it builds a full URL with ensureFullImageOrDocumentUrl and has Glide load it into image, with a data disk cache and a cross-fade. When the URL is null, nothing touches image, and the comment says so outright: the earlier image is left in place. Since this view is recycled, the leftover drawable belongs to whichever item was bound to it before. That is the stale picture users see.

In the null case I will first tell Glide to clear image and then set its drawable to null. Clearing through Glide matters. A request started for the previous item may still be running, and if I only nulled the drawable, that request could finish later and put the old picture back. I also need to rewrite the comment so it describes the new behaviour. A test should bind an item that has an image, then rebind the same view with a null URL, and check that the drawable is null and stays null.